Copying a generated source tree with the developers' copy tool fails when the tree holds any file whose name does not end in "Gen.java", such as a README. Every file in the tree should be copied, and files that are not generated classes should come through unchanged.

Right now processList takes the class name from the source file name. The start is the character after the last backslash and the end is the index of "Gen.java" found by lastIndexOf. For a name like README.txt that lookup returns -1, so substring throws and the whole copy stops. The comment already states that the file name must end in "Gen.java". My plan is to return early when dotJava is negative. Whatever writes fileStrList afterwards then writes the lines as they were read. I still need to confirm that the caller writes the list after processList returns and does not need a separate path for these files. I would rather guard inside processList than filter in copyFolder. A filter there would skip these files, and the wanted outcome is that they get copied.

There is an edge case I am not solving. The backslash rule still applies, so on other separators lastSlash is -1 and the class name is taken from the whole path up to "Gen.java". I also update the comment to say what happens to non-Gen files. For the test, I build a temporary folder containing AddressGen.java and README.txt and run copyFolder on it. Then I check that README.txt comes out with the same lines as its source. I also check AddressGen.java against its input lines, so the test pins that the tree is copied whole.